The navigation screen lambdas, including the verification screen, declare their receiver as CompanyOrderContract. The navigation `composable` builder actually passes an AnimatedContentScope. Because `invoke` casts the first argument to the wrong type, the destination can fail when it is rendered. The screen entry points need to take the scope type the navigation library really supplies, so the screens show up without crashing.

Today VerificationScreenLambda implements Function4. Its `invoke` casts the first argument to CompanyOrderContract and forwards it to `renderScreen`, which only null-checks the receiver as "$this$composable". The navigation `composable` destination hands these lambdas its animated scope, so the cast probably throws a ClassCastException as soon as the destination composes. The receiver appears to be used only for that null check, so I don't need to touch the body. I'll change the parameter type of `renderScreen` and the cast in `invoke` to AnimatedContentScope, and import androidx.compose.animation.AnimatedContentScope. I could loosen the type to Object, but that would hide the contract with the navigation API, so I'll keep it precise.

The same wrong receiver type shows up in the other destination lambdas: OTP, thank-you, about-company, web view, multi-search listing and add-password. Each needs the same signature and cast fix. I still need to search for any remaining CompanyOrderContract casts in navigation graphs. A test should navigate to each route and confirm the content composes without a cast failure.